The home screen currently has no access to the app's stored preferences, so it cannot record or read anything there, such as whether the user has reached the home screen yet. The home fragment should be able to use the app's preferences so that milestones like this persist across launches.

Right now HomeFragment gets its shared state only from HomeViewModel, which it takes through Koin's activityViewModel() so the view model outlives the fragment's view. It has no handle on persistent preferences. The preferences holder is probably already registered with Koin, so the fragment can take it with Koin's inject(), next to the view model. That is simpler than routing preference access through HomeViewModel, which is not where app-wide storage belongs. I am adding an appPreferences property of type PreferencesHolder that needs imports for inject and prefs.PreferencesHolder.

A new PreferencesUpdate type in the preferences package writes a home_reached boolean, and it falls back to that write for kind 2 and any other kind. Whatever later calls it from the fragment still needs a look. It should run once the view exists and not on every recreation, if that matters. I also need to confirm the Koin module provides PreferencesHolder, or inject() fails at first access. A test should check that reaching home sets home_reached to true.